The shared helper object `k` exposes utilities under short opaque names such as `R0`, `F2`, `S0`, `Q0`, `T0` and `c1`. Call sites like dialog sizing and text highlighting are hard to read and review without looking each one up. They should carry descriptive names that say what they do.

In DownloadCleanerActivity, the dialog width is computed as the screen width minus `k.R0(48)`, and the selected-count span is applied through `k.F2(this, 7, ...)`. Neither name says what it does. The comments have to explain the intent, and even they repeat the opaque name. From how these are used, `R0` converts a dp value to pixels and `F2` applies a primary-colour span over a character range. So I rename them at the source to `dpToPx` and `setPrimaryColorSpan`. That is better than adding aliases and leaving two names for the same helper.

A rename means every caller has to move together. The other callers of `R0` include FileListActivity, the two large checkbox views, PermissionDialogUtils, AntivirusItemDecoration and HomeController. Siblings of these helpers get the same treatment: `S0`, `Q0` and `T0` become float and int pixel conversions, and `c1` becomes `getColor`. Comments that mention the old names need updating too. Behaviour should not change at all. Compiling the whole project is the real check that no caller was missed. An existing layout or span test should still pass unchanged.